The clock view always shows the time in the system default style and ignores the device's own 12-hour/24-hour setting. It also fails when its ticking is started again after being stopped. It should honor the configured hour format, and it should restart cleanly every time.

The formatting method builds its string with DateFormat.getTimeInstance(), which follows the phone's locale default. The view already tracks mIs12hoursFormat from the device's general settings, but that flag never reaches the output. I'll format with an explicit pattern chosen from the flag, "hh:mm:ss a" for 12-hour and "HH:mm:ss" for 24-hour, using Locale.getDefault() so the AM/PM marker stays localized. The hour, minute and second fields read from mCalendar stay as they are.

The start method creates a new Timer whenever mTimer is null and schedules mTimerTask on it directly. A TimerTask instance can be scheduled only once. When the stop path cancels the timer and nulls it, which it probably does, the next start reschedules that same task and throws IllegalStateException. Rebuilding mTimerTask each time would touch its declaration. Wrapping it in a fresh anonymous TimerTask that calls mTimerTask.run() keeps the existing task logic and the 0 ms delay with 1000 ms period. A test should start, stop and start again without an exception, and check both format outputs.